The radio player screens bind only to the playback service and never to the audio cache service, so the cache service does not follow the screen's visible lifetime. Each screen should hold a cache binding while it is started and release it when stopped.

In onStart, Radio257911 binds to the player service through playerConnection, guarded by its bound and binding flags. It then registers its receivers only when their fields are null. In onStop it unbinds playerConnection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing in this lifecycle touches AudioCacheService, so the screen keeps no link to it. The same gap probably exists in the sibling Radio activities, and I am giving them the identical pairing.

I am adding a second binding next to the player one. In onStart, when cacheBound is false, I bind to AudioCacheService with cacheConnection and BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind it and reset the flag. I am not reusing the player's flags, because the two services connect independently. I still need to check that cacheConnection sets cacheBound on connect, or onStop could skip the unbind and leak the connection. A test should run start and stop repeatedly and confirm that the bind and unbind calls stay balanced.